Notification messages whose attachment carries a super team event id (401–410) cannot be identified today. Only the call-record events 101–103 are recognized. Callers need to tell invites, kicks, dismissals, owner or manager changes and similar super team events apart, so these ids should be recognized too.

The NotificationType enum maps the integer "id" found in a notification message's attachment to a named event. Right now it knows only NetCallBill (102), NetCallReject (103) and the missed-call constant at 101. Any super team notification therefore has no matching constant. Code that switches on the type, or that looks a value up by id, probably gets no match or falls through to some default. I'm extending the enum with ten constants covering 401 through 410: invite, kick, leave, info update, dismiss, apply pass, owner change, manager add and remove, and invite accept. I'll also widen the class comment to mention the range. Putting them in this enum, next to the call events, keeps a single lookup path for every attachment id instead of starting a parallel type.

NetCallReject loses its terminating semicolon and becomes a comma, and the last new constant ends the list. The private value field stays as it is. Whatever converts an int to a constant still needs a look, to confirm it iterates the values rather than using a hard-coded range. Parsing and display code elsewhere probably has to handle the new cases. A test should check that each id from 401 to 410 resolves to its intended constant and that 101–103 are unchanged.